The shared content-helper base class now uses one vocabulary for its lifecycle hooks, context, view and parent fields, and tint check, and the search icon, edit-text and function-button helpers already follow it. The image icon helper still overrides and reads the old names. It no longer lines up with its base class, so its refresh, view creation and container attachment are not reached the same way as in its siblings. Bring the image icon helper in line with the new base class and tint-config API without changing what it draws, tints or attaches.

Today ImageIconHelper extends ContentLinkageHelper and works through names the base class is dropping. It overrides refresh() to call super and then update the drawable and tint, in that order. It overrides createImageView() to build a centered ImageView from mContext, and addToContainer() to add mView into mContainer with MATCH_PARENT, centered FrameLayout params when canAddToContainer() allows it. It guards view access with hasView() and decides whether to tint with shouldApplyTint(). The sibling helpers (SearchIconHelper, VSearchEditTextHelper, VSearchFunctionButtonEffectHelper) each had their own spelling of these same ideas: iconView, editView, effectView, hasIconView, isViewCreated, isViewReady, applyAttributes, createEditView. They are moving to one set: context, contentView, parentView, isInflated(), createView(), onViewCreated(), addToParent(), canAttachToParent(), isSearchAvailable().

So the cause is simple drift. The base class exposes one contract, and this subclass still targets the old one. Its @Override methods would no longer match anything, and its field reads would not resolve. I rename rather than add shims in the base class that forward old names to new ones. The siblings have already moved, and keeping two vocabularies alive is the drift I want to end.

The mapping is mechanical, but order and meaning have to survive it. In onViewCreated I keep super first, then updateIconDrawable, then updateTint, because the tint works on whatever drawable is current. createView still returns a CENTER-scaled ImageView. addToParent still calls super first and only then adds contentView to parentView under canAttachToParent(). The stale mention of canAddToContainer in that method's comment probably wants updating too. Every guarded access in updateIconDrawable, applyTint and setIconVisible swaps hasView()/mView for isInflated()/contentView, so nothing touches the view before it exists. updateTint asks isSearchAvailable(icon, tint) in place of shouldApplyTint, as SearchIconHelper now does. The valid-symbol branch still tints in place and invalidates. Any other drawable is still wrapped through ColorUtils2.j2 and set on the view.

SearchViewColorStateConfig has changed shape as well. restoreTintColor becomes refreshColor and resetTintState becomes reset. setSystemColorRes is gone, so setTintColor resolves the resource itself with context.getColorStateList(colorRes) and passes a ColorStateList. That moves resource lookup into this helper. A bad resource id now fails here rather than inside the config, which seems acceptable. The lazy getters keep their null checks and only switch to context.

I also give the class a public int mIconType field. The constructor's javadoc already documents a type parameter as the target icon type. Whether the constructor assigns it to this field still needs a look, and I should check for any caller that expects to read it. Anything outside this file that called the old names on ImageIconHelper, such as refresh(), createImageView() or addToContainer(), must move too. The container and effect helpers that build icon buttons are the likely places.

A test should inflate the helper, then check three things. The ImageView is CENTER-scaled and attached to the parent with MATCH_PARENT, center-gravity params. After onViewCreated the view holds the current drawable, tinted when isSearchAvailable is true. setTintColor with a color resource ends up with the matching ColorStateList on the config. It should also cover the pre-inflation case: setIconVisible, updateIconDrawable and applyTint are no-ops and do not throw before the view exists. Finally, resetIcon and restoreTint should leave the drawable and tint state unchanged from before the rename.